The status-bar helper in app.prefs is called AgreementStore, but it has nothing to do with agreements or storage. It only sets up how activities draw the status bar. The misleading name confuses anyone reading MainActivity or BaseActivity. It should be renamed to describe what it does, with no change in behaviour.

Today the object's own doc comment says it handles status bar set-up for activities, either transparent over the content or in a solid colour above it. BaseActivity calls its fullScreen and fitSystemBar methods for the FULLSCREEN and BELOW_STATE_BAR modes. MainActivity calls AgreementStore.init(this) inside checkAgreement. That placement, next to the first_install agreement check, makes the name look even more like a persistence helper. The name is the only thing wrong, so I am renaming the object to StatusBarUtils and keeping it in app.prefs. I am leaving the methods and their behaviour as they are. Moving it to a more fitting package would be a bigger step than this task needs.

Every caller has to follow the rename: the imports and call sites in MainActivity and BaseActivity. I still need to search the project for any other references, including reflection or ProGuard rules that might name the object. The build compiling is the main check. A quick manual run should confirm that the status bar looks the same in both modes and that the agreement dialog still appears on a fresh install.